Several activities in this Android app use local names that mislead or say nothing. In the market screen, a click-listener copy is called templateIndex, a dialog parameter is called i, an activity alias is kept for no reason, and sticker data is called imData. I want these renamed to say what they hold, so the screens are easier to read and maintain, with no change in behavior.

In MarketActivity, the category-button loop copies the mutable index into templateIndex before each listener captures it. Nothing there is a template; the value identifies a button, so buttonIndex fits. The comment above it still holds, because each listener must keep its own copy and not the final adapterList.size. clickItem stores this in a local activity just so it can pass it to buyItem. The lambda passed to setPositiveButton is an ordinary Kotlin lambda, so this there still refers to MarketActivity, and the alias can go. I'm naming the dialog click parameter which, after the Android callback. In the sticker branch, imData becomes imageData.

The same cleanup covers the other activities. In MainActivity, filter means a grow tree, and the collection-tree index was also copied into a redundant intersectionX. In OpenWorldActivity and BaseBoardForumActivity, parameters like data2, data3, di and slideOffset get clearer names or _, and some redundant toInt() calls are dropped. Those calls are worth a check on the idx types. This is a pure rename, so a test should confirm that each category button still selects its own index and that a confirmed purchase still updates the heart display.